The map panel hard-codes the 256-pixel tile size as bare numbers. They appear once where it works out how many tiles fit across and down the panel for fitting a bounding box, and again where each layer's tile painter is created. Nothing ties these to the tile geometry code, so a change of tile size could leave the panel silently out of step. The tile size should be defined once and used everywhere. The vague temporary names in the centre-scrolling method should also become readable. Map behaviour must not change.

Today `scrollToBoundingBox` divides `getWidth()` and `getHeight()` by the literal `256.0d` to get how many tiles wide and high the panel is. The layer constructor builds its `TilePainter` with a literal `256, 256`. Comments beside both explain that tiles are 256 pixels square, which shows the number is a known property of the tiles rather than a choice local to this class. That knowledge belongs with `TileGeometry`, which already turns pixels into degrees for a given tile. I plan to express the width and height as constants there (`TILE_WIDTH`, `TILE_HEIGHT`) and reference them from the panel. I am using two constants instead of one square size because `TilePainter` takes a width and a height separately, and the names then line up with what each call site means.

The arithmetic has to stay the same. The tile counts must remain floating point so that a 512 by 384 panel still comes out as 2 by 1.5 tiles, as the comment says. If the constants are ints, casting `getWidth()` to double before dividing still gives double division, so I keep that cast. The `TilePainter` constructor is passed ints here, so the constants need to be int-typed, or at least assignable to its parameters. The guard against a panel with no size yet is untouched. In `scrollToCentreCoordinate` I only rename `temp` and `tempSlippyTileNumber` to `targetLocation` and `targetTile`, since they describe the zoomed target the view is moving to. Nearby in `TilePainter`, `getUpsizedTile` keeps a pointless local, and its comment should say the parent lookup is only used above zoom 0.

Other uses of the literal 256 elsewhere in the project probably deserve a look, but that is outside this panel. For tests, I want to pin down that fitting a bounding box on a panel of a known size gives the same zoom and position as before. I also want to check that centring on a coordinate at a given zoom is unchanged.